When the condition-based car selection screen gets no response body, for example when the network drops, the app crashes instead of showing the "网络开小差了，请检查网络！" message or taking the normal failure path. A missing response should degrade into the usual error handling so users see a message rather than a crash.

In both response handlers the code first checks `HttpClient.isSuccess(info)`. Inside the failure branch it then dereferences `info!!.msg`. If `info` itself is null, which is probably exactly when `isSuccess` returns false, the `!!` throws a NullPointerException before the error can be shown. In the list handler the null case is already meant to fall back to the default network-error text through `?:`. The `!!` defeats that fallback. In the second handler, the call to `onFailed` never happens, so the `fuel_type` cleanup that the comment says happens there is skipped too.

The fix is to use `info?.msg` in both places. The first handler then reaches its default message, and the second passes null through to `onFailed`. I still need to check that `onFailed` accepts a nullable message. The later `info!!.data` uses come after the early return, so they stay as they are. A test should feed a null response into both handlers and assert that the default message is shown in the first and that `onFailed` runs in the second.